The customer insight screen does not get its customer through the intent. It reads it back from an application-wide slot keyed by the activity class, and that slot holds only one customer. If a second insight intent is built before the first screen starts, the first customer is overwritten and the screen can show the wrong one. Each insight screen should receive the customer it was opened for. The customer should also be handed over once, not kept around after the screen has taken it.

Right now `buildIntent` calls `WbgApplicationLike.storeObjectForActivity(CustomerInsightActivity.class, customerModel)`, and `onCreate` casts the result of `getObjectForActivity` back to `CustomerModel`. The comment on `buildIntent` says it outright: only the last customer stored there is seen. Two quick taps, or two intents built back to back, can leave both screens on the second customer. Putting the customer in the intent extras would need `CustomerModel` to be parcelable or serializable, and this screen's doc says the customer is deliberately kept out of the extras. So I keep the class-keyed handoff and switch to the shared `App.pushParam`/`popParam` pair from the sdk utils. As I understand it, that pair queues each pushed object and hands it out once, in order. Its exact semantics still need a look. This also drops the dependency on `WbgApplicationLike` here.

The pop must still run before `setupViews` and `loadInsight`, because both dereference `customer`. One edge case needs checking: an intent that is built but never started would probably leave a stale entry at the head of the queue. Another is what `popParam` returns when the activity is recreated and nothing is queued. A test should build intents for two different customers, then start both, and check that each screen gets its own customer in order. It should also check that a second pop does not return the same object again.